In the UI test helpers, clicking a control and then waiting lets time pass, but anything that only advances while the screen is being drawn, such as a drawer sliding open, does not progress. Tests then see half-finished screens. The wait after a click should behave like a real display does.

Right now, after the image check, the click helper calls control.performClick() and then AppDriver.idle(300). Idling only runs queued work. Animations that step forward when the view is drawn, like a drawer opening, probably never advance, because nothing draws the hierarchy in this harness. So after the 300 ms the drawer is still closed or half open, and the next lookup or assertion fails or is flaky. I would rather keep the same overall wait than hunt for each animation and skip it, and during that wait I'll draw the root view repeatedly.

I'll loop until 300 ms of wall-clock time have passed. Each pass idles 50 ms and then draws control.getRootView() into a fresh ARGB_8888 bitmap canvas. Drawing is skipped when the view has zero width or height, because creating a bitmap of that size would throw. A do/while makes sure there is at least one idle-and-draw pass. A test should click a drawer toggle and check that the drawer ends up fully open.